The routine that unpacks the bundled data archive into the app's data directory is hard to read. It builds a fixed path out of several throwaway string pieces, keeps variables and a File wrapper that do nothing, and pulls in imports only for them. A static method also names a local as if it were a field. Nearby ad code has an unused local and a needless temporary. I want these spots tidied so they are easy to follow. Extraction, currency and ad behaviour must stay exactly the same.

Today ThanhTrungRestore puts dirPath together from restore, area and datarestore, which hold "/", "data" and "data", plus the package name. The result is always "/data/data/<package>/". It also declares an AssetManager and an InputStream, sets the InputStream and the ZipInputStream to null first, and only then assigns them. Inside the loop, a directory entry wraps file in a second File, fmd, built from file.getAbsolutePath(). That names the same path, so calling mkdirs on fmd is the same as calling it on file. None of this changes the result; it only hides what the method does.

I'll write the literal path directly and open the ZipInputStream straight from getAssets().open("ya/ya_data"). That lets me drop the AssetManager and InputStream imports. In the directory branch I'll call file.mkdirs(). I could switch to getApplicationInfo().dataDir or the parent of getFilesDir(), which the context offers. But those can resolve to a different location than the hard-coded path, and this is meant to be a pure cleanup, so I'll keep the literal. The skip-if-exists check and the file-writing loop stay untouched. In earnedTapPoints, mProfile reads like a member field even though it is a local in a static method, so I'll rename it to profile.

The same pass covers the ad managers. One has a packageName local that is assigned in the loop but, as far as I can tell, never read; I'll confirm that before deleting the assignment. The other's buildAdRequest can return the builder result directly. A test should check that extraction writes the same files to the same paths, creates directories for directory entries, and still skips files that already exist.